ScreenActivity no longer compiles against the classes it depends on. The radio service, XfireState, ExtraDataService, the shared-preferences wrapper and the bottom navigation widget now expose their state as properties instead of getter and setter methods. The updated GPUImage library has also moved `Rotation` into its `util` package. ScreenActivity still uses the old call style and the old import. The activity needs to build again against these APIs and keep behaving exactly as it does now: service binding, the playlist-online flag, user loading, first-run tooltip and default navigation item. Until it does, the app cannot be built.

ScreenActivity talks to several collaborators through Java-style accessors. The service connection calls `setRadioStateListener` and `getServiceInstance()` on the binder. The server notification writes `XfireState.online`. The user is read with `ExtraDataService.getUser()` and written with `setUser`. Prefs go through `getLoggedInUserId()`, `getFirstRun()` and `setFirstRun(false)`. The navigation check calls `getSelectedItem()`. Those classes now declare their state as properties, so the method names are gone and the activity fails to compile. The `jp.co.cyberagent.android.gpuimage.Rotation` import also breaks, because the newer library keeps `Rotation` under `jp.co.cyberagent.android.gpuimage.util`.

The fix is mechanical. Each accessor call becomes property access with the same value. Binding sets `mRadioService` from `radioBinder.serviceInstance` and assigns `radioStateListener = this@ScreenActivity`. Disconnecting and unbinding assign `radioStateListener = null`. Inside the `apply` block in `unbindService`, `canPublishNewNotifications = false` replaces the setter. The boolean flag on XfireState is now `isOnline`, so the server notification assigns `XfireState.isOnline`. PlayListFragment reads the same flag as a property, which keeps both sides consistent. The user becomes `ExtraDataService.user`, the prefs become `loggedInUserId` and `firstRun`, and the widget check becomes `selectedItem == -1`.

One alternative is to keep the old method names on the new classes, for example with explicit getter and setter functions. That would spare the callers, but it would leave two ways to touch the same state. Every caller here is Kotlin, and the other call sites are moving to the property form too: UserFragment, ServerLogIn and PlayListFragment. So I update ScreenActivity the same way rather than adding shims.

A few spots need care. `radioStateListener` must accept null, because both disconnect and unbind clear it. The `?.` guards on `mRadioService` stay as they are, so a missing service is still a no-op. `loggedInUserId` has to be the same type that `userDao().getUserBy` expects. ServerLogIn now converts the server id with `toLong()` and stores the value returned by `insertUser`, so the type is probably `Long`; I still need to check that the DAO signature agrees. `ExtraDataService.user` is read in `updateUserUI` and assigned inside the IO coroutine. I should check how that property is declared, because reading it before it is set could now fail differently. In `showFirstRunOnboardingTooltip`, `firstRun` is still cleared before the delayed tooltip is posted, so the tooltip appears once.

Other parts of the project move at the same time and need to line up. ProfileActivity and its presenter now call `ExtraApp.isUserLoggedIn()` as a function, which matches the existing call in ScreenActivity. The `UserDb` copy parameters are renamed (`creditsCurrent`, `levelId`, `avatarShopItemId` and others). ScreenActivity only reads `avatarUrl`, so this file is not affected by those renames. Any remaining Java-style calls elsewhere still need a look before the build is green.

A compile is the first check. Beyond that, tests should pin down the behaviour that must not drift. Connecting to the service should register the activity as the state listener, and disconnecting should clear it. Unbinding should turn off notification publishing and clear the listener, and stop the service only when asked. A server notification should set the online flag and broadcast `playlist-visibility-changed` with `is-active` matching `playlistActive`. The first-run tooltip should appear only while `firstRun` is true and flip it to false. The starting navigation item should be applied only when `selectedItem` is -1.